The SDK invocation handler is hard to read. It keeps a LifecycleUtil field whose only use is handing over the lifecycle proxy it wraps, so that each activity can get a fresh LifecycleUtil. Several local names mislead: a concrete annotation lifecycle object is called "abstract", a factory list is called "system", and an HTTP response is called "execute". The OAID certificate local copies its preference key in snake case. I want these names to describe what they hold, with behaviour unchanged, including the stored preference key.

The handler's constructor builds `Auto.proxy(ActivityLifecycle.class, this)` and wraps it right away in a `LifecycleUtil`, which it stores in `lifecycleUtil`. Nothing uses that wrapper except `registerLifecycle`, and that method reaches into `lifecycleUtil.lifecycle` to build another `LifecycleUtil` per activity and calls `register(activity)` on it. So the stored wrapper is just a holder for the proxy. The field should be the thing that is actually shared, the `ActivityLifecycle` proxy. `registerLifecycle` can then wrap it per call.

I could instead call `register` on the one stored `LifecycleUtil`. But the code makes a new one for each activity. That probably means `LifecycleUtil` keeps per-registration state, and sharing one instance could change how repeated registrations behave. Keeping one new wrapper per call avoids that risk. Before dropping the eager construction in the constructor, I still need to check that `LifecycleUtil`'s constructor has no side effects. If it only stores the lifecycle, as the `.lifecycle` access suggests, then building it only inside `registerLifecycle` changes nothing. Events still go through the proxy into `invoke`, on to `sdkFactory`, and then to every factory registered under `ActivityLifecycle`, as the constructor comment says.

The other changes are local renames. In the builder, the `AnnotationLifecycleImpl` that is registered under both `ActivityLifecycle` and `ActivityInit` is called `abstractLifecycle`, although it is a concrete annotation-driven implementation. `annotationLifecycle` says what it is. It stays the same single instance put under both keys, ahead of anything added through `register`. In `putFactory`, the list pulled from `modelList` is called `system`, which suggests system factories when it is simply the factories for that model key. `factories` fits better. The create-if-missing logic and the append order stay as they are.

In the IPv6 lookup callback, the local holding `getOaid_cert()` copies the snake-case preference key `oaid_cret_perm_content_str`, misspelling included. I'll rename the local to `oaidCert`. The string key passed to `putString` must stay exactly `"oaid_cret_perm_content_str"`, because other readers of the `WebRequestFactoryImpl.SP_NAME` preferences probably look it up by that literal. Renaming the key would quietly break them and leave stale values on devices that are already installed. The `OUTER_NET_IP_KEY` write and the `sdkInit(activity)` call that follows stay untouched.

The synchronous call result is named `execute`, which reads like a method. I'll rename it to `response`. Its three uses all change together: the `code() == 200` check, passing `body()` to `onResponse`, and the `"resp code "` message built for `SyHttpIoException` on other codes. The outer catch still sends any exception, including one thrown inside `onResponse`, to `onFailure`, so init still goes on without the certificate. No other file needs to change as long as nothing outside the handler reads `lifecycleUtil`. The field is private, so that should hold. I'll search to confirm.

Since this is a pure refactor, tests should pin down behaviour rather than names. Calling `registerLifecycle` on an activity should still deliver lifecycle callbacks to the annotation lifecycle first and then to factories registered under `ActivityLifecycle`. Two activities registered in a row should each get working callbacks. After a successful IP response, the certificate should be in preferences under the old `oaid_cret_perm_content_str` key. A non-200 response should reach `onFailure` with the `"resp code "` message followed by the code. In both the success and failure paths, `sdkInit` should still run.